Sorting size columns with SizeComparator can go wrong or throw "Comparison method violates its general contract" because the comparator gives inconsistent answers. Two placeholder sizes (null, "null", "-", 均码), two subtotal (小计) entries, or two entries containing the fashion 2D column title are not treated as equal. Also, sizes like "XXS" are not recognised as standard sizes while "XS" is. Sorting should be consistent and symmetric, and multi-X small sizes should be treated as standard.

Right now compare() checks value2 for a placeholder first and returns 1. So when both values are placeholders it returns 1, and swapping the arguments also gives 1. That breaks antisymmetry, and TimSort can throw on it. It does fit the comment, which says placeholders sort first. The 小计 check has the same problem: two subtotals give -1 both ways. So does the title check from CodeStringFactory.getFashion2DColumnTitle(): two titles give 1 both ways. I'll test value1 for a placeholder first and return 0 when both are placeholders, else -1. If only value2 is one, return 1. For the subtotal and title checks I'll keep the current order and return 0 when value1 also matches. I'm not doing a bigger rework of the checks into a ranking function, because this keeps the existing ordering the same for every mixed pair.

Separately, checkStandard's regex only accepts a single X before S, through [Xx][Ss]. So "XXS" falls through and is probably compared as non-standard, while "XXL" matches through [Xx]*[Ll].*. I'll make the X count one-or-more. Whether getPower actually ranks multi-X S sizes sensibly still needs a look. Tests should check that compare(a,b) == -compare(b,a) for pairs of placeholders, pairs of subtotals, and pairs of title entries (all 0). They should also confirm that placeholders still sort before other sizes, and that checkStandard accepts "XXS" and "xxs".